The preview manager, camera info and toast helper APIs have been renamed across the project, and the recording controller still calls the old names, so it no longer builds. Update it against the new API so recording works as before. Toggling recording from a play window should still start and stop recording and show the translated error when start fails. Stopping a player during playback should still clear that channel's recording state.

Today the controller calls `stopRecord`, `startRecord` and `addListListener` on `PreviewManager.getSecondaryInstance()`. It also uses `isRecordable` on the camera info and `ToastUtil.showTextToast`. These calls no longer match the renamed API. The sibling controllers are being moved the same way; for example, the play/pause controller's `pausePreview` call becomes `hasAudio`, and its `getChannelName` call becomes `getTitle`.

I follow the project-wide mapping and change only the names, not the logic. `stopRecord` becomes `isRecordingOn`, `startRecord` becomes `isStarted` and `addListListener` becomes `setPlayerOption`. `isRecordable` becomes `isRecording`, and `showTextToast` becomes `showToast`, keeping the same arguments. Some of the new names read oddly for what they do, and why they are named this way is unclear. So I keep the surrounding code as it is rather than reinterpreting it. The stop result stays unchecked and the channel is marked not recording either way. The start result still decides between `setRecording(playWindow, true)` and the toast built from `ErrorDispatcher.getLastError()`. The comment on the stop listener still says "recordable". I should check that `isRecording` on the camera info really corresponds to the old check, and probably update the comment.

A test should pin several behaviours. Toggling while recording calls the stop method and clears the flag even when that call returns false. A successful start sets the flag. A failed start leaves it unset and shows the error toast. In the stop listener, recording is cleared only when the current menu is `MENU_PLAYBACK`, both checks pass and `findItemByPlayer` returns an item.